The photo helper mishandles several failure paths. If the capture file cannot be created, an earlier capture file can be reused. Media store cursors are never closed. Converting a picture crashes or misbehaves when there is no uri, for example when a recreated activity gets the camera result without a capture file. A failed copy to local storage leaves both streams open. Each of these failures should end cleanly, with no stale file, no leaked resource and no crash, and the camera flow should report the failure through its usual event.

In openCamera, the result of createOriImageFile goes into file inside a try. When that call throws, the catch only prints the stack trace, so file keeps whatever it held before. The null check then passes, and the camera is pointed at an old capture file. I set file to null in the catch so that a failed creation really counts as no file, and I update the comment to match. In the media store lookup, the cursor is read and then dropped on both branches. I close it right after reading the _ID on the success path. On the other branch I close it only when it is non-null, because the query can return null.

outputImgBase64str passes its uri straight to the bitmap loading. A PhotoHelper built fresh for a recreated activity has no capture file, so the uri it derives is probably null when the camera returns RESULT_OK with null data. I add an early guard that logs and returns null. I still need to check that the caller turns that null into the failure event and does not go on with it. writeToLocal closes both streams only after the copy loop finishes, so an IOException from read or write leaves them open. I wrap the loop in try/finally so both close on every path. The method still throws as before.

The test builds a new PhotoHelper on the activity, delivers request code 1 with RESULT_OK and null data, and waits for openCamera_event("14"). That pins down the case of no capture file after recreation. The stale-file reset and the stream closing are harder to reach from a Robolectric flow, so they rest on reading the code.